The geometry helpers are called under different names for the same operations in different detectors. The pattern-grid code uses `pointDistance` and `lineThrough` where other detectors already use `distance` and `lineAtAngle`. Corner fields are also sometimes read as `a`/`b`/`c`/`d` instead of by position. This makes the detection code hard to read and to cross-check, and invites mistakes when geometry code moves between detectors. I want the detectors to use one consistent vocabulary for distances, angled lines, intersections and corners. Detection results must stay exactly the same.

The pattern-grid detector computes the scaled corners of a quad, looks up neighbouring shapes, and builds lines parallel to the diagonals. For distance it calls `GeometryUtil.pointDistance`. For a line at a given angle through a point it calls `GeometryUtil.lineThrough`. It takes the rebuilt fourth corner out of the intersection result with `getPoint()`. Other detectors already call `GeometryUtil.distance` and `GeometryUtil.lineAtAngle` for the same ideas, so one helper class is being used under two sets of names.

The cause is naming drift, not a defect in the maths. `lineThrough(angle, point)` and `lineAtAngle(angle, point)` take the same arguments in the same order and mean the same thing. Likewise `pointDistance` and `distance` both take two points and return a double. I'll settle on the names already used elsewhere: `distance`, `lineAtAngle`, `perpendicularAngle` in place of `perpendicular`, and `getPixelPoint` on the intersection result. Corner access in `SymbolDetector` and `SymbolLocator` moves from `a`/`b`/`c`/`d` to `topLeft`/`topRight`/`bottomLeft`/`bottomRight`. The alternative would be to keep both spellings as aliases in `GeometryUtil`. That leaves the ambiguity in place, because a reader would still have to check whether two names really do the same thing. Renaming the callers is cheaper to reason about.

The corner mapping needs the most care. `a` becomes `topLeft`, `b` becomes `topRight`, `c` becomes `bottomRight` and `d` becomes `bottomLeft`. Every call site in `SymbolDetector` and `SymbolLocator` has to follow this exactly. Swapping `c` and `d` would quietly change which sides `pickPointPair`, `quadrangleOf` and `intersectAlong` work on. Some existing comments still speak of the "a-d edge" and "b-c edge". They remain readable under this mapping, but they should probably be reworded to the positional names later.

For the intersection, `result.bottomRight` is an integer corner. So the getter I switch to must return the same integer point type that `getPoint()` returns today. I need to confirm that `getPixelPoint` on `DualPoint` really returns that type and not a float point that would be rounded differently. The same goes for `perpendicularAngle` in `DataMatrixDetector`. It must return the `LineSegment` whose `start` and `end` are used afterwards, with the same ordering, because the code right after it picks the end nearer the center.

The pattern-grid file has three places to update: the corner-scaling routine, the neighbour search that measures `distance` between `topLeft` points, and the four diagonal-parallel lines. Beyond it, `DataMatrixDetector`, `SymbolDetector` and `SymbolLocator` move to the same names. `GeometryUtil` itself still needs a look, along with the `Corners`/quad type and `DualPoint`. The old names should either go away or become thin forwards, and any remaining callers elsewhere in the project have to be found so the build stays clean.

A test should pin down that behaviour does not move. I'd feed fixed quads, centers and module sizes into the corner-scaling path and the diagonal-line path, and assert that the resulting integer corners are identical before and after. I'd add a check on known corner sets that the skew branch in `SymbolDetector` and the corner search in `SymbolLocator` pick the same sides as before, since that is where a mismapped corner name would show up.